RecordLoader still refers to the old names: the U5 book bean, StoragePaths for the stored file names, and NetUtil.fetchJson. The rest of the project now uses Book2, FileUtil and NetUtil.fetchText. RecordLoader should use the same names so it compiles and behaves as it did, loading and importing records as before.

RecordLoader.loadRecords gets the book from BookStore.getBook and holds it as a U5. It then builds the stored-text path from StoragePaths.getJetNameForBook and getWooNameForBook, passing true only when getU7() equals 100. importRecords fetches the server text through NetUtil.fetchJson. Other code now has BookStore.getBook hand back Book2, reads these file names through FileUtil.getJetNameForBook and getWooNameForBook, and fetches text with NetUtil.fetchText. So this file probably no longer compiles against them.

The fix is a straight rename: swap the import and the local's type to Book2, point the two name lookups at FileUtil, and call fetchText. The u7 check, the null-path early return, and the -1 return when the fetch yields null all stay exactly as they are. I still need to check that fetchText returns null on failure the same way fetchJson did, so that the -1 branch keeps working. A test should load records for a known book id and confirm the same rows come back. It should also confirm that a failed fetch in importRecords still returns -1.